When a reader blocks a review's author from a card, nothing confirms that the block happened. The message state should then read 已屏蔽「author name」. The review report and block handlers should also be handled by the app's existing auth action code instead of a separate review-only set.

Today the card wires its report action to ReviewActions and its block action to ReviewCallbacks, both in app.actions. The ReviewTask docs already describe AuthActions as the thing that launches the review block and thanks jobs, so the app.actions pair is probably redundant. I am pointing the card's imports and constructors at app.auth: SyncContinuation for the report action and AuthActions for the block action, with the same arguments and the same tag values 7 and 1. I also need to update the test that builds these handlers directly. In that test, AuthActions takes the scope wrapped through d6.c0_2.of, and the callback is cast to s5.a_2. I should check that the constructor really expects those types.

For the confirmation, I want ReviewTask to hand FeedLoader an onBlocked wrapper. The wrapper calls the caller's callback first and then sets the message to 已屏蔽「review.authorName」. Putting it there covers every place that blocks a review author, rather than only the card. The test should still pin down that reporting with "广告" sets the message to 举报已收到，管理员会尽快处理。 and that blocking yourself yields 不能屏蔽自己. The self-block case must not show the 已屏蔽 text. I should check whether FeedLoader calls onBlocked on the self-block path, because if it does, the wrapper would overwrite that message.